Tapping like on a post that is already liked bumps its count again, so 5 becomes 6 and then 7 on a second tap. A post should count a user's like once: on the community home a repeat tap should leave the count where it is.

Today goZan in CommunityHomeAdapter takes the entity at the position, sets zan to true, adds one to zanNum and calls notifyDataSetChanged. It never asks whether the post is already liked, so every tap counts. The fix is to return early when postEntity.isZan() is already true, so the flag and the count stay as they are. I am keeping the guard in the adapter rather than hiding or disabling the like button. Whatever calls goZan then gets the same result, and the redraw through setOriginal keeps showing the stored count. I also need to rewrite the doc comment, which currently says each call adds one more.

CommunityFriendHomeAdapter has its own goZan with the same flaw, so it needs the same guard and comment. A test should open the home, like the second post twice and check the count rose by one. It should then open that post's writer page and do the same to its first post.